CircleProgressLayout looks up its child views by ID after inflating its layout. If one of those IDs goes missing from circle_progress_layout, the failure appears later and away from the cause. The constructor should fail at once and say which view is missing.

Right now the constructor inflates R.layout.circle_progress_layout into itself. It then uses findViewById to fill progressView, progressText, layoutShape and cancelButton. findViewById quietly returns null for an ID it cannot find. From Kotlin that null can slip into the properties, and the crash only comes when something such as the light-style code touches the view. The stack trace then points there, not at the lookup. Switching to requireViewById gives the same lookup, but a missing ID throws right at construction, so nothing downstream has to handle a null.

requireViewById is a framework View method that needs API 28. I still need to check the module's minSdk before relying on it, or else use the androidx ViewCompat variant. The inflation call stays as it is. The comment above it still mentions findViewById, so I should reword it. A test should inflate the layout and check that all four views resolve.